AppOpenManager keeps its own copies of ad-event reporting and of the pending-load timeout instead of using what its TimedAdManager parent gives every timed slot. The app-open slot should behave like the other timed slots, so that the two copies cannot drift apart.

Right now AppOpenManager overrides two methods, and both are final. Its doLoad only calls Analytics.trackAdEvent(event, tag) for the slot's request, show and click events. Its getTimeout returns adData.getIntervalMillis(), so a pending load is dropped after the interval set on the slot. Both seem to repeat what the parent probably already does for timed slots. Because they are final, nothing below them can change that behaviour, and the app-open slot can quietly part ways with the shared path. I will delete both overrides and the Analytics import that goes unused without them. This matches the cleanup in CachedProviders, which now hands its caching to ScopedProvider instead of running its own double-checked lock.

Before I rely on it, I still need to check that TimedAdManager's doLoad reports the same event under the same tag, and that its default timeout also comes from getIntervalMillis. If either differs, app-open analytics or load expiry will change. A test should check two things for the app-open slot: a load, show and click each report one event under the placement tag, and a pending load expires after the configured interval.